The splash screen's version-check handler calls runtime helpers under short, unclear names such as `Intrinsics.d`, `Intrinsics.b` and `m.s.e.e`. These do not match the Kotlin standard library names that the related request and handler classes now use. As a result, the handler probably won't build against the same runtime as its neighbours, and it is hard to read.

It should use the standard library's names and keep its behaviour unchanged:
- When `forceUpdate` equals "0", open the main screen and close the splash.
- Otherwise, show the update dialog with the server's message, or with the fallback error text when that message is blank.

`SplashDataHandler` takes the version response and does one of three things:
- If there is a message but the response is not successful, it shows a toast.
- If `getForceUpdate()` equals "0", it starts `MainActivity` and finishes the splash.
- Otherwise, it opens `UpdateDialog`. The dialog shows the payload's update message when that message is not blank, and `R.string.version_Error_Msg` when it is.

The logic is fine. What needs fixing is the set of helpers it leans on: `Intrinsics.d()` before `throw null`, `Intrinsics.b(value, label)` after each `getString`, and `m.s.e.e(a, b, false, 2)` for the string compare. Sibling classes such as `UpdateChecker` and `MainDataHandler` are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `retrofit2`, so this handler has to match. I map each call to its standard name:
- `throwNpe` for the null guard.
- `checkNotNullExpressionValue` for the `getString` results.
- `StringsKt.equals(a, b, false)` for the compare. The trailing `2` looks like a default-argument mask, and the plain three-argument overload with `ignoreCase` false covers it.

I'm not adding my own null checks or swapping in `TextUtils.equals`. Keeping the standard calls preserves the exact throw behaviour and matches the other handlers.

The class declaration also changes. It implements `Function2<ResponseModel, Boolean, Unit>`, but the handler probably defines `invoke(Object, Object)`, the way `StickerOpenAction` defines `invoke(Object)`. Against the generic interface, javac would likely reject that as an erasure clash, so I use raw `Function2` as the sibling handlers do. I still need to confirm the actual `invoke` signature here. I also need to check that wherever this handler is passed as the `Function2<? super ResponseModel, ? super Boolean, Unit>` callback, it still compiles, at worst with an unchecked warning.

Edge cases stay as they are:
- A null payload or null `forceUpdate` makes `equals` return false, so the update dialog shows rather than the main screen.
- A null message still throws through `throwNpe` instead of showing an empty toast.
- `checkNotNullExpressionValue` throws only if `getString` returns null.

A test should pin down four behaviours:
- "0" starts `MainActivity` and finishes the activity.
- "1" and null both show the dialog.
- A blank update message falls back to the `version_Error_Msg` text.
- A non-blank update message is shown verbatim.